The TV client's program cards no longer compile against the updated Koin library and the stricter Android view annotations. The image selector API also stays untyped, so every caller has to cast its result. On top of that, program cards in the TV rows have a display bug. When a card that showed a padded channel logo is reused for a program with a normal image, the logo padding stays on the image. The program card presenter should build cleanly against the current dependencies and typed selectors, and recycled cards should always show images with the correct padding.

ProgramPresenter gets Koin's KoinComponent and inject from the old org.koin.core package. The updated Koin release moves them into org.koin.core.component. ProgramViewHolder is a KoinComponent that lazily injects ChannelMediaHolder, so I only need to repoint the imports; the injection itself stays the same. ProgramChannelImageSelector has the same imports and needs the same move. The card setup calls findViewById<View>(R.id.info_field) and uses the result directly. With the current nullability annotations Kotlin sees that result as nullable. I will assert non-null there, because the info field belongs to ImageCardView's own layout and should always be present.

ImageSelector is becoming a generic Function from T to ImageInfo instead of a raw Function. ProgramPresenter stores a selector, takes one in its constructor, and hands one to every ProgramViewHolder, so all three places need a type argument. I am using ImageSelector<Any?> because the presenter gets untyped leanback items and the default selector is a composite. The alternative is ImageSelector<ProgramMedia>, which is what ProgramChannelImageSelector now declares. That would make the presenter's selector reject the broader MediaImageSelector side of the default chain. I still need to check how the default selector is assembled, since a ProgramMedia-typed selector cannot go straight into an Any? slot without a wrapper or cast. RecordingDetailsFragment, which picks a first and a last selector, moves to star projections, and I should confirm the combination it builds still fits what it feeds into.

The real behaviour bug is in bind. When the image is a channel logo, the code applies the tv_channel_logo padding dimensions. Otherwise it calls setPadding(0, 0, 0, 0) on the whole ImageCardView instead of on mainImageView. The logo branch probably pads mainImageView, which would explain the symptom: the reset clears padding nobody set, and a recycled card keeps the logo padding on its image. The fix is to reset mainImageView's padding, so both branches act on the same view.

A test should bind a holder with a program whose channel logo is chosen, then rebind the same holder with a program that has its own image. It should check that mainImageView's padding is zero afterwards and that the outer card's padding is unchanged. A second check should confirm the logo branch still applies the configured padding values.